When a student leaves the online video player, the app reports nothing about how far the video was watched. The backend's watch record for the content does not get the watched duration or the course it belongs to. Leaving the player should report the watched position in seconds, together with the content id and course id. That keeps watch history and progress accurate. A test should cover this so it does not break again.

Right now the player opens a video from its deeplink and plays the backend's signed URL, and the existing B22 tests in PlayerTest cover that, including the refused integrity case. When the player is paused or left, though, it sends no report. I plan to override onPause in the player activity. It takes the current position in whole seconds, works out a percentage against the duration when that duration is known (otherwise it falls back to the watched seconds), and sends a SubscriberData through the presenter. That report carries courseId, contentId, contentType, the VIEW activity type, duration and lastSeek. Then it updates the stored content row's progress. If the model is not loaded yet, onPause returns early, so a player that never got a video reports nothing. A zero total yields 0 percent, so there is no division by zero.

I'm choosing onPause over onDestroy because pause always runs when the user leaves, and Robolectric can drive it directly. The test, c33, logs in a fresh student and opens video 57 with course 3 given as paramTwo. It waits for a media item, seeks to 30 000 ms and pauses the controller. Then it waits for a subscriber report whose contentId is "57" and checks that its duration is 30 and its courseId is 3. Last, it removes that report so other tests do not see it. I'll extend the class comment to mention C33.